The command handlers for the star commands, namely the ask, list (with and without a target entity), add and remove subcommands, plus the argument-less starplayer command, each start by reading the command source's position into three local coordinates. Nothing in those handlers ever uses them. The result is unused-variable warnings and noise in every handler, which makes the real logic (resolving the world and the entity, including the fake-player fallback) harder to follow. Tidy these handlers so they only compute what they use, with no change in command behaviour.

Every executes lambda in StarCommand, and the one in Starlist1Command, begins the same way. It gets the level with getUnsidedLevel, then pulls x, y and z out of the source's position via m_81371_ and its three component getters. After that it takes the source entity from m_81373_ and, when that entity is null and the world is a ServerLevel, swaps in a FakePlayerFactory player. The coordinate locals are boilerplate that was copied into each handler. As far as I can tell from each lambda body, the procedures are handed the world and the entity, plus whatever arguments they take, and never the coordinates. I still need to look over each call to be sure none of them reads x, y or z, because the code would stop compiling if one did.

I considered keeping the lines and suppressing the warning, or pulling the whole preamble into a shared helper that hands back a position along with the world and entity. Suppressing only hides the clutter. A helper is a larger refactor, and the position has no consumer anyway. Deleting the three declarations in each handler is the smallest edit that removes the dead work. It also leaves the world lookup and the entity fallback untouched.

Behaviour should not change. Reading the source position looks like a plain getter, so as far as I can tell dropping it changes no outcome. The null-entity fallback stays exactly as it is, along with the comment explaining why the procedures need it. That fallback is the part that actually matters for entity-less sources such as the server console or command blocks. The edit applies to all five handlers in StarCommand: ask, list with an entity, list without one, add and remove. It also applies to starplayer in Starlist1Command. Other generated command classes in the project probably carry the same preamble and should get the same treatment for consistency, so I'll search for the pattern.

There is no new behaviour to test, so the check is that nothing regresses. The project must still compile. Each subcommand should still run from a player and from an entity-less source, and in the entity-less case the fake player should still be the one passed through. The ask, list, add and remove results should match what they were before, for the same target entity and number arguments.